The download UI classes don't agree on which helpers they use for null checks and the unit return value. Some call project-specific wrappers (NullChecks, UnitValue), others opaque aliases, others the Kotlin runtime directly. This makes the code harder to read and to keep consistent. They should all use the standard Kotlin runtime's unit value and null checks.

ConstrainedBoxContent's invoke casts its three arguments and asserts the BoxWithConstraints receiver through NullChecks.checkNotNull with the "$this$BoxWithConstraints" label. It then either emits content or calls composer.skipToGroupEnd, and returns UnitValue.INSTANCE. Sibling classes like AspectRatioBoxUpdate do the same thing through the same wrappers. Others use unclear aliases such as a3.k_2.e and L2.o_2.a. ClipboardCheckCoroutine already uses kotlin.Unit directly. I want one vocabulary everywhere, so I'll replace the wrappers with kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Here that means swapping the NullChecks import for Intrinsics, UnitValue for Unit, and changing the one check and the one return. The label string and the flag handling on intValue stay exactly as they are. Behaviour should be unchanged, but I still need to confirm that NullChecks.checkNotNull and UnitValue behave the same as the Intrinsics call and Unit.INSTANCE. Any caller comparing the result by identity to UnitValue.INSTANCE would break, so that needs a look. A test should check that invoke returns Unit.INSTANCE on both the compose and skip paths, and that a null scope still throws.